The `nextGuide` parameter in the guide reward view and its interface is named `GuideDataRaw`, the same as its type, and the method copies it into a second final local. This is confusing to read and goes against Java naming conventions. Use a clear lowerCamelCase name. Behaviour stays exactly the same.

Right now `nextGuide` takes a parameter literally named `GuideDataRaw`. The method copies it into `_GuideDataRaw` and uses that copy inside the delayed `Runnable`. After 2000 ms the runnable hides the box layout and calls `GuideManager.getInstance().colseGuide` with the copy. The parameter is already declared `final`, so the copy adds nothing: the anonymous class can capture the parameter directly. I'll rename the parameter to `guideData`, drop the local, and pass `guideData` to `colseGuide`. I'll leave the misspelled `colseGuide` alone, because renaming it would touch `GuideManager` and its other callers.

The interface `IGuideRewardView` declares the same method, so I'll rename the parameter there too for consistency. Parameter names are not part of the method signature, so implementers and callers are unaffected. Nothing else should need to change. There is no logic to test. A quick check that the box still hides and the guide still closes after the delay is enough.